The AppLovin export-screen interstitial does not behave properly. After it is shown once, it is still counted as loaded. If it fails to display, the caller never hears back, and the same happens to the start-up interstitial, so the flow that waits for the ad to close can hang. The export load request is also logged to analytics under the start-up label. A failed show should let the app carry on as if the ad had closed, a used export ad should not be treated as ready again, and analytics should report the correct placement.

Right now `onAdHidden` for `APPLOVIN_EXPORT_SCREEN_INTER_AD` clears `EXPORT_SCREEN_AD_SHOWED` and invokes `onAdClosed`, but it leaves `isMaxExportLoaded` set. A consumed ad therefore still looks ready. `onAdDisplayFailed` only logs for the first interstitial and does nothing for the export one, so whoever set `onAdClosed` and is waiting for it never continues. On top of that, the export load request logs "StartUp_Inter_Load_Rqst", which mixes the export numbers into the start-up figures.

My plan is to clear `isMaxExportLoaded` on hide. On a display failure, for both the start-up and export units, I clear the matching loaded flag and invoke `onAdClosed`, the same way AdMob's failed shows are handled: the caller proceeds as though the ad closed. I considered retrying the show inside the failure callback, but that risks a loop and still leaves the user stuck, so continuing is the better choice. I also fix the analytics string to "Export_Inter_Load_Rqst". A test should drive the export ad through load then hide, and load then display-failed. After each step the loaded flag must be false, and `onAdClosed` must fire exactly twice in total.